The medal tab screen still wires its seven view-model observers (personal slots, room slots, usable medals, room dorvo-lia and its loaded flag, room and personal owned medals) through the old observer adapter in the seat package. Other fragments are being moved onto the shared observer adapter in the calculator package. This screen should use that shared adapter too, so every fragment registers LiveData observers the same way and the old seat-package adapter can eventually be dropped. The medal page must behave exactly as it does today.

Today MedalTabFragment registers seven LiveData observers against viewLifecycleOwner. Each wraps a MedalPageCallback, built from the fragment and an index from 3 to 9, inside a LiveDataObserverAdapter constructed with the tag 16. As I read it, the adapter is a generic bridge from a LiveData Observer to a callback, and the first argument picks the dispatch variant. The companion fragments being moved alongside this one, such as MedalDetailFragment, LorneNoFragment2 and TagFeedFragment, now build ObserverFunctionAdapter from app.calculator with the same argument shape: a numeric tag plus a callback. So this is a consolidation onto one adapter type rather than a change in behaviour.

The plan is to swap the import and the seven constructor calls and keep everything else as it is. That means the same tag 16, the same MedalPageCallback indices, the same viewLifecycleOwner and the same order of registration. I could write inline lambdas instead of going through an adapter, but that would touch the MedalPageCallback dispatch and is a much larger change than the consolidation needs. What I still need to confirm is that ObserverFunctionAdapter reads tag 16 the same way LiveDataObserverAdapter did. If the tag means something different in the new class, callbacks could go to the wrong handler without any error. I should also grep for any other users of app.seat.LiveDataObserverAdapter that still need moving before that class can be deleted.

A test should check that each of the seven LiveData fields still reaches the MedalPageCallback with the matching index when a value is posted. It should also check that the observers stop delivering once the view lifecycle is destroyed, since they are bound to viewLifecycleOwner and not to the fragment. The data-loading coroutines that run after registration are not affected.